Holiday refreshes in the query builder still go through a separate holiday update task class and read festival data types from an old package, even though the holiday updater now carries the request, the result listener and a run step itself. Requests should go straight through the updater, and festival names should be saved under each day's yyyyMMdd date, so there is a single holiday update path and stored names line up with their day.

Right now tryUpdateHolidayAsync builds a HolidayUpdateTask, copies the context over from holidayService.holidayUpdater, and sets its callback and query. It then hands it to HolidayUpdateTask.EXECUTOR. HolidayUpdater already implements Runnable and has public request and listener fields, so the extra task class duplicates it. I'll give HolidayUpdater a constructor that takes a Context. Then I build a fresh updater per request from the service updater's context. I won't reuse the shared updater object: setting request and listener on that one instance would let two overlapping requests overwrite each other before run() reads them. The task goes to HolidayUpdater.executor. I still need to check that this static executor exists and behaves like the old one. The imports move from holidaydata to model for AlertInfo and CacheDataHolder. The new AlertInfo has a date field (yyyyMMdd) and no key, so putFestivalString now stores names by info.date.

The empty-area case stays as it is: when getAreaLongName returns nothing, it logs an error and the callback is never called. Callers must not wait on it. I still need to check every reader of the festival preference strings, to confirm they look names up by the same yyyyMMdd date. A test should check three things. First, a valid area reaches resultCallback through the executor with the query's areaLongName filled in. Second, an empty area long name never calls the callback. Third, a saved name can be read back by its date.